Events sent after following or unfollowing a user from the personal details screen go through an unclear EventBus method, `b`, rather than the bus's public `post`. Other screens use `b` or `j` the same way. Every event should go out through the standard call so feeds and follow lists refresh reliably.

In the follow success handler, the presenter refreshes the user brief, sends a NewsfeedChangeEvent, reloads user info through the UI, then sends a FollowRefreshEvent. The unfollow path does the same without the newsfeed event. Each send is written as `EventBus.getDefault().b(...)`, and it is unclear what `b` is. It is not the documented posting method of the greenrobot bus. Elsewhere the code also uses `EventBus.b().b(...)` and `.j(...)`, so it probably would not compile against, or deliver through, the normal library. I am switching these calls to `getDefault().post(...)`. I am not adding a wrapper or helper, because every call site in this presenter already reaches the default bus directly.

The order stays exactly as it is: brief, newsfeed event, user info, follow refresh. The comment in the handler spells out that order and subscribers may depend on it. The same swap is needed in the other presenters and activities that post events. A test should check that a subscriber receives NewsfeedChangeEvent and FollowRefreshEvent after follow succeeds, and only FollowRefreshEvent after unfollow succeeds.